The phone-number handler depends on a parsed-result type with an unclear name (x6.z_2) and cryptic accessors (d(), e(), a()). This makes it hard to tell which value is the number, which is the contact name, and which is the display text. It should work against the standard ZXing telephone result instead, so the code is readable and maintainable alongside the other result handlers.

Right now PhoneAction keeps an x6.z_2 and reads it through single-letter methods. d() feeds the primary DialNumberAction, the AddContactAction phone, and the short text. e() supplies the contact name, and a() gives the full text. The comments even have to explain which letter means what. The dispatcher in ParsedResultHandler is moving to ResultParser and the com.google.zxing.client.result types, so PhoneAction has to accept TelParsedResult or the instanceof branch will not compile. The mapping is d() to getNumber(), e() to getTitle(), and a() to getDisplayResult(). The Action base class also moves from app.action.base to app.action, so the import changes too.

I am renaming rather than adding an adapter class, since every other handler is switching to the real ZXing types the same way. Behaviour should stay the same. The number still feeds both the dial and add-contact actions, and the short text is still the bare number. getTitle() may return null, which setName presumably already tolerates, but that needs a look. A test should build a tel: Result and check three things: the dial action is primary and uses getNumber(), the contact name comes from the title, and the short and full texts match.